The Movix network model no longer builds against the project's helper classes. The error logger it imports is gone. The application's Realm config object no longer hands out a finished configuration. The image loader call it uses for poster and featured images has been renamed. Movix needs to compile again without changing how it behaves: it should still log failures when picking a random genre, still recover when no default Realm instance exists yet, and still load the poster image, or the featured image with the poster as fallback, into the Fresco views.

Movix does three things through shared helpers. In the catch block of its random-genre pick it calls ErrorLogger.logException. When Realm.getDefaultInstance throws, in both places it opens Realm, it installs a default configuration from application.getRealmConfig().getConfiguration() and tries again. It fills SimpleDraweeViews through ImageLoader.load. All three of those entry points have moved, so this class is now a compile break rather than a logic problem.

I'll point each call at its current counterpart and keep the logic around it unchanged. Logging goes through utils.Logger2.logException, the same logger the new bitmap helper uses. In the fallback path, the Realm config object now acts as a builder, so I call build() on it. The image calls become ImageLoader.postImage with the same arguments: the view, the URL and the dimension resource. The featured-image method keeps its rule of using the poster when the featured URL is empty. I won't introduce wrapper shims for the old names, because other model classes are moving to the new APIs directly. MovixSearchRealm, for example, builds its config through a builder that also sets an encryption key. Whether the plain getRealmConfig().build() used here yields a configuration that matches what that class builds still needs a look.

No other behaviour changes. The genre split and the random pick stay as they are. Both Realm fallbacks must switch together, or one path keeps failing to compile. Tests should pin down a few things. When no default instance is set, the fallback opens Realm successfully. A Movix with an empty featured-image URL loads its poster URL. An exception during genre selection is logged and the method returns null.